The "my courses" video list misbehaves around refreshing. If the user pulls to refresh while an earlier page is still loading, the old response can still arrive and append stale rows to the freshly cleared list. While the list is cleared for page one, the screen keeps showing the old rows until new data arrives. Cancelling a course sometimes removes the wrong row, because it uses a position captured when the menu opened, and that position may be stale by then. A refresh should show only the newest page, and cancelling should remove exactly the course the user picked.

Right now getMineCourse shows the progress bar and turns off load-more. For page "1" it clears the list, then subscribes and assigns the result to the shared disposable field. Nothing cancels a page request that is already in flight. The doc comment says two page requests cannot overlap because load-more is off, but pull-to-refresh can still fire, and it even turns load-more back on after calling getMineCourse. That extra setEnableLoadmore(true) on refreshLayout undoes the guard right away, so it should go. The refresh callback already turns load-more on via refreshlayout before the call, and getMineCourse turns it off again.

To stop stale pages from landing, I'll keep a separate pageDisposable just for page loads and dispose it before starting a new one. I won't reuse the general disposable field, because cancelCourse also writes to it. Disposing that field could cancel an unrelated request, or miss the page request entirely. I'll still assign to both, so whatever cleanup the base class probably does through disposable keeps working. Disposing a finished subscription is harmless. After clearing the list for page "1", I'll call notifyDataSetChanged on mineCourseAdapter, with a null check since it may not exist yet on the first load. That way the adapter never shows rows for data that is gone. A disposed request delivers no callback, so the response or error path that would turn load-more back on doesn't run for it. The new request's callbacks handle that instead.

For cancelCourse, list.remove(keshi) removes by the index captured when the popup opened. After a refresh or another removal, that index can point to a different course or go past the end. Removing by the CourseDataBean object is more reliable: if the item is gone, the call does nothing instead of throwing. This depends on CourseDataBean equality, which is probably reference-based, and that's fine because the bean comes from the same list. The keshi parameter stays in the signature so callers don't change. I'll update the doc comment to match.

Tests should cover these cases. Calling getMineCourse twice quickly must deliver only the second page's rows. Refreshing must empty the adapter right away. Cancelling after the list has changed must remove the chosen course and no other row.